The swipe-to-dismiss link card builds its row and column layouts with opaque helpers: t.j_2.g(n) for spacing and t.j_2.c for top placement. A reader has to guess what each one means, and it cannot be traced to the layout library. The sibling UI screens are moving to the library's own arrangement API. This card should do the same so the code reads like ordinary Compose layout code and stays consistent with them. Spacing and alignment must not change: the same gaps, the same top placement, and the same tag flow-layout spacing.

Today SwipeDismissContent passes arrangements into the row and column measure-policy builders through unclear helpers. For rows it calls t.e0_2.b(t.j_2.g(spacing), ...) and t.e0_2.b(t.j_2.g(14), ...). The column arrangement is held in a local of type t.d_2, assigned from t.j_2.c, and then handed to t.t_2.a. The tag flow layout, t.F_2.a, receives t.j_2.g(6) and t.j_2.g(4) as its two arrangements. The comments around these blocks already describe them as spacing between row items, so t.j_2.g is probably Arrangement.spacedBy. The related edits, which swap t.j_2.c for Arrangement.INSTANCE.getTop(), suggest t.j_2.c is Arrangement.Top.

The need is readability and consistency. The same change is going through PassphraseScreensKt, EraseCardContent, LinksScreen and ReadingListItem; each of them replaces t.j_2.g(x) with Arrangement.INSTANCE.spacedBy(x), and LinksScreen and ReadingListItem also replace t.j_2.c with Arrangement.INSTANCE.getTop(). I want this card to match.

I could add a local wrapper with a nicer name around t.j_2. That would still hide the library type and would differ from the sibling files. Calling Arrangement directly is the straightforward choice. It needs one new import, androidx.compose.foundation.layout.Arrangement.

The column's local should become Arrangement.Vertical, since getTop() returns that type and t.t_2.a accepts it. The sibling file ReadingListItem types the same local the same way. For the inline spacedBy calls no new local type is needed. I keep every argument exactly as it is: the spacing values, the 54 and 6 change flags, Alignment.Companion.getCenterVertically() and getTop(), and the flow-layout flag values 1573302 and 56. Only the arrangement expressions change.

One point needs care. spacedBy returns Arrangement.HorizontalOrVertical, and the sibling file PassphraseScreensKt types it as SpacedAligned. t.e0_2.b, t.t_2.a and t.F_2.a all need to accept that type where they previously took t.g_2. The other files already pass spacedBy results straight into t.e0_2.b and t.t_2.a, so those two signatures should be compatible. t.F_2.a still needs a look to confirm that its two arrangement parameters take the public Arrangement types.

The dp values stay as plain floats (spacing, 14, 6, 4). That matches how the callers already pass them, though the float-versus-Dp form at the call site is worth checking at compile time. For tests, a layout or screenshot check of the card should pin down that nothing moves. The item gaps in the padded row, the 14-unit gap in the header row, top placement in the outer column, and the 6 and 4 gaps in the tag flow row should all be identical before and after. I should also check that tags still render when a domain or tags are present and stay absent when tagsEmpty is true.